In the bill confirmation screen, the local variable holding the page's "data" object is named `_data`. That underscore form does not match how the same object is named elsewhere. The comment in `gotoNext` also names `callJs`, but the method that actually sends the event is `sendAction`. Both should read consistently so the code is easier to follow, and behaviour should not change.

In the setup code, `params.optJSONObject("data")` is stored in a final local called `_data`. That local is then read for `billInfo`, `nextFunc`, `transAmount` and `amount`. Its only effect is the name. The same cleanup is being done in other controllers, for example `FeeProvinceController` and `PayMethodController`, where `data` is the plain name for this object, so renaming `_data` to `data` here keeps them uniform. `gotoNext` also builds a local `JSONObject data`, but that belongs to a different method, so there is no clash. The comment above the amount check in `gotoNext` says `callJs` receives an empty object. The event is sent through `sendAction`, so the comment should name that.

This is purely a rename and a comment fix. Every key read stays the same: `billInfo`, `nextFunc`, `transAmount`, `amount`. The `"true".equals(...)` check on `transAmount` still decides whether `amountEdit` is shown or set to `View.GONE`. I still need to check whether `data` already names a field in `BaseController`. If it does, the new local would shadow it, which is harmless in this method, but it should be confirmed. No new test is needed. An existing check that the amount field shows only when `transAmount` is exactly "true", and that `nextFunc` is picked up, would confirm nothing changed.